The code base has several different classes that load a sprite tree. Landscape sprite-tree parts use one, the town actors and train loaders use others, and the shared landscape textures would use yet another. Sprite tree loading should go through one class everywhere, so callers behave the same and the duplicates can go.

Right now the preload in SpriteTreePart builds a SpriteTreeLoader for getRenderer(), myFilePath and filter 4. It then sets onPreloadFinish as the finish callback and starts the task. It returns early if myPreloadTask already exists. Other callers do the same job with SpriteTreeAssetLoadTask or SpriteTreeTask. I am folding all of these into a single SpriteTreeLoadTask built on AtlasLoadTask. It loads the atlas, then builds the SpriteTree from the "symbols" object of the source JSON, and takes the same renderer, path and filter arguments. So here I only swap the constructor and the import. I keep the early return, the filter of 4 and the callback wiring as they are.

I could leave SpriteTreeLoader as a thin subclass, but that keeps the duplication I am trying to remove. I still need to check that the declared type of myPreloadTask and onPreloadFinish accept the new class. onPreloadFinish probably reads the sprite tree from the task. The other callers move in step: ClassicTownActorsPreloadTask, TrainLoadTask and the new shared textures repo. A test should check three things: a part preload fills spriteTree, it fires onPreloadFinish once, and a second preload call starts no new task.